The Robolectric screen tests each carry their own copy of the same scaffolding. Each resets the process-wide singletons, seeds the same user profile preferences and runs a private background executor for Room. Each has the same 20-second main-looper wait helper and its own "today's date" formatter. The widget and reminders test is one of these copies. Every fix to that plumbing has to be made in several places, and the copies can drift apart. I want this test to rely on the shared screen-test setup like its siblings, with its assertions about the widget and reminders unchanged.

Today the widget and reminders test builds its own world. A @Before method calls Singletons.reset() and writes sex, weight, height, act, dieta and brd through setPrefOff. It owns a single-thread executor that it shuts down in @After, and it wraps Room calls in onIo, because Room refuses the main thread, which is the test thread. It has an idle() over the main looper. Its idleUntil spins that looper with a 10 ms sleep and fails after 20 seconds with "timed out waiting for ...". A today() helper formats the current date as yyyy-MM-dd so diary entries land on today's widget total.

MainScreenJobsTest has almost the same block. Its only extra is a tearDown that clears BillingClient.setSkuDetailsForTest. NoteFoodTest, DiaryJobsTest and LoginJobsTest each have their own identical idleUntil. The duplication is the whole problem. No single copy is wrong, but any change, such as a different timeout or an extra singleton to reset, has to be repeated everywhere.

My plan is to make the class extend JavaScreenTestBase. MainScreenJobsTest is moving onto that same base, and the base is where the app accessor, the executor with onIo, the profile seeding and the reset probably live. idleUntil becomes a top-level function next to Singletons, so tests that don't want the whole base, like LoginJobsTest, can import just that. I'm choosing inheritance over pasting a fixed copy because the two test classes share all of their setup. The loose helper only fits tests whose setup differs, such as DiaryJobsTest with its own pool and bg().

Once the class inherits, the local setUp, tearDown, idle, idleUntil, onIo and today() go. So do the imports that only they needed: Looper, After, Before, fail, RuntimeEnvironment, Executors, SimpleDateFormat and Date. shadowOf stays because the test still checks nextStartedActivity, and Calendar stays for the reminder times. The three inserts that used today() switch to the base's day(0). Before I rely on that, I need to confirm that day(n) formats as yyyy-MM-dd with an offset of n days. Otherwise the Soup, Bread and Tea entries would miss today's total, and the "850" redraw check would time out instead of failing clearly. I also need to confirm that the base's @Before seeds the same six preferences with the same values. The kcal norm the widget shows depends on them.

There are a few edge cases. If a subclass declared its own @Before with the same name, it would shadow the base's, so this class must keep none. The base's executor has to be created per test instance and shut down after each test, as the local one was, or threads leak across tests. Any other test still calling idle() directly needs the base or the looper call to provide it. If the base's tearDown also clears the billing test hook, that is harmless here.

The test itself should pin down the same behaviour as before. Only today's entries count toward the widget, 500 + 300 = 800, and the 2001 cake is excluded. A click on the widget opens MainMenu. After a 50 kcal Tea entry and a refresh broadcast with EXTRA_APPWIDGET_IDS, the widget redraws to 850. I expect it to pass unchanged with the shared scaffolding, and so do its siblings that now import idleUntil.